SaveTypeDialog registers a local broadcast receiver in its constructor and never unregisters it. Every dialog ever built keeps listening and can react to the permission broadcast long after it has been closed. Each instance should stop listening once its dialog is dismissed or its activity is destroyed.

Today the constructor builds a DataChangeBroadcast and registers it with LocalBroadcastManager for the READ_AND_WRITE_PERMISSIOINS action. The comment there says plainly that nothing unregisters it. So every SaveTypeDialog instance stays reachable through the manager, along with its context. A later broadcast would probably reach stale dialogs too and replay their save action.

I could add an explicit dismiss or release method, but callers would have to remember to call it, and activity destruction would still leak the receiver. Tying cleanup to the dialog window's decor view is simpler. I add an OnAttachStateChangeListener and unregister the receiver in onViewDetachedFromWindow, which covers both dismissal and activity teardown without touching callers. I also update the comment to match.

Two things still need a look. Unregistering an already-removed receiver should be harmless in LocalBroadcastManager, but I should confirm it. If a dialog is shown again after being dismissed, it would no longer receive broadcasts, so I need to check whether any caller reuses an instance.

A test should show the dialog, dismiss it, send the broadcast, and assert that nothing fires.